A MadConversion object made from a plain Context, such as an Application or a Service, is not usable today. Calling conversion or conversionByUrlSchema on it crashes, because the code reads the launching Intent and starts the browser through an Activity that does not exist. Apps that report conversions from outside an Activity need both calls to work. Without a link to read, they should fall back to what is stored. The HTTP clients made for server checks and pings should also release their connections when they finish, rather than leaving them open.

The class keeps both mActivity and mContext. Several paths still assume mActivity is set. The conversion entry point and conversionByUrlSchema both call mActivity.getIntent() to look for a click-domain link. The first-time check is passed mActivity, not mContext. The background task calls launchConversion(mActivity, ...), and that method is typed to take an Activity and starts the ACTION_VIEW intent from it. With an object made from a Context, mActivity is null, so each of these paths throws.

A Context has no launching Intent. Where mActivity is null, I will use an empty Intent. Its getData() returns null, so the existing "no link" branches run unchanged and I avoid adding a second set of null checks. isFirstTime only needs a Context for storage, so it should get mContext, which is set in both cases. launchConversion should accept a Context. Starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. I will add that flag only when the Context is not an Activity, so launches from an Activity keep their current task behaviour.

In conversionByUrlSchema, the database fallback runs today only when uri is null. A link can be present but yield no retry URL, probably when it lacks the session parameter or belongs to another host. In that case nothing is sent, even though a stored retry URL may be waiting. Basing the fallback on TextUtils.isEmpty(retryUrl) covers that case and still covers the Context case, where uri is always null.

Separately, the three methods that build a DefaultHttpClient-style client for the server check and the pings never shut it down. A finally block that shuts down the client's connection manager releases the connections on success and on the swallowed exceptions alike. I still need to check that httpClient is declared outside the try in each method, so the finally block can reach it.

A Robolectric test should build MadConversion from the application Context. With nothing stored, conversionByUrlSchema should return false and not crash. conversion with a site id and a u1 value should return true. After the background task runs, the application's next started activity should carry the expected conversion URL with cv_type and u1. The test has to poll for that started activity, since the launch happens off the calling thread. The referrer parsing fix for a stray percent sign lives in the broadcast receiver and has its own test. Nothing in this class depends on it.